The schema folder nodes implement two hooks, getQuery and createNode. Those names no longer match the hooks that SchemaFolderList expects its subclasses to override: one supplies the script that lists a folder's children, and the other maps one result row to a ScriptNode. DB2TriggersNode has to follow the same contract as every other folder node so that it compiles again and keeps listing triggers as it does today.

DB2TriggersNode overrides getQuery, which builds the trigger listing SQL. Without a table, the schema is matched against TRIGSCHEMA. With a table, it is matched against TABSCHEMA together with TABNAME, and both values are escaped. It also overrides createNode, which reads TRIGNAME, TRIGSCHEMA, TABSCHEMA and TABNAME by position and skips any row where a value is null or not a string. The base contract is moving to getScript and mapRow across all the DB2, Sybase and SQL Anywhere folder nodes. Because both methods carry @Override, leaving the old names in place stops the build. So I rename the two methods and leave their bodies alone.

I am not keeping the old names as delegating aliases. Every sibling switches at once, and a second pair of names would only blur which hook the base class really calls. The comments that cross-reference getQuery, the column-order note in the row mapper and the filter-split note, have to say getScript too, or they will point at nothing. Any other callers or subclasses of SchemaFolderList still need a look. A test should pin down that the schema-only and table-scoped scripts are unchanged, and that mapRow still maps the four columns in order and still drops a row with a null value.